On the member requests screen, when approving a request (or the other request action handled next to it) fails on the server or network side, the progress bar keeps spinning and nothing tells the user it failed. Loading the member requests feed has similar problems: a failed load shows no message. Going offline also seems to leave the screen stuck so that later load attempts, for example after reconnecting, probably never start. Failures should stop the spinner, show a clear "try again" message and leave the screen able to retry.

In `MemberRequestsPresenter`, `approveRequest` checks connectivity first and only then starts the progress bar. Its observer stops the bar only in `onComplete`. `onError` just records the throwable with Crashlytics. The second request call below it, probably the decline path, has the same `onError`. So an error from the request leaves `stopProgressBar` uncalled and the view gets no callback at all. The user sees an endless spinner. In both `onError` handlers I call `getMvpView().stopProgressBar()` and then `showError("Something went wrong. Please try again.")`. I keep the Crashlytics recording. I also update the Javadoc so it says the progress bar stops in `onComplete` or `onError`.

The feed loader has two gaps. Its offline branch shows the connectivity error and returns, but it never clears `mIsFeedLoading`. If the flag was set before that check, and that still needs a look, the presenter stays "loading" for good and pagination or a retry is probably blocked. I reset `mIsFeedLoading = false` before that `showError`. The feed's `onError` already resets `mIsFeedLoading` and `firstRequest`, but it is silent. I add a `showError` with `FeedParticipationEnum.ERROR_FEED_RESPONSE`, matching the offline branch, so the view's existing feed-error handling runs. I use the two-argument `showError` for the feed and the single-argument one for approve/decline, because those are the overloads each path already uses.

Tests with a mocked view and a failing observable should pin down the following. For approve and the second request call, an error calls `stopProgressBar` and `showError` exactly once, and `requestApproved` is not called. For the feed, an offline call leaves `mIsFeedLoading` false so a second call goes ahead. A feed error shows the error with `ERROR_FEED_RESPONSE` and clears the loading flag.